The fragments that expose their list adapter do not agree on how they do it. HomeFragment overrides presenter() and tabNames() as plain functions, while the overview fragments (fund, bond, ETC and the shared overview base) override a presenter property. Helpers such as ScrollDepthListener and HomeUpdateAction read the adapter as a property, so they do not line up with what HomeFragment offers. All fragments and their callers should reach the adapter and tab names through one accessor contract, so the code builds cleanly and behaves as it does today.

Right now HomeFragment overrides `presenter()` and `tabNames()` as ordinary functions. `presenter()` returns the lateinit `adapter` that `createAdapter` stores. `tabNames()` reads a string array from `tabUtil.resources`. The overview fragments declare `override val presenter` with a getter that returns their own `adapter`. The helpers that work on these fragments, `ScrollDepthListener` and `HomeUpdateAction`, read `fragment.presenter` and `owner.presenter` as properties. So the project has two incompatible shapes for the same member, and callers written for one shape do not resolve against the other.

The cause is probably that the shared base contract declares the accessors as `getPresenter()` and `getTabNames()`. With that contract, neither a `presenter()` function nor a `presenter` property is a correct override. I still need to look at the base declaration to confirm this. On the JVM, a Kotlin `val presenter` and a `fun getPresenter()` compile to the same getter signature, so a class cannot keep both. If the base is a Java-style getter, Kotlin also will not let a property override it. The fix is therefore to settle on one form everywhere.

The overview fragments suggest another option: turn HomeFragment's functions into properties and leave every caller alone. I'm not taking it, because the override has to match what the base declares, and the base probably declares the getter functions. So I'll override `getPresenter()` and `getTabNames()` as functions. In HomeFragment that covers `getTabNames()`, `getPresenter()` and every internal call: `onLoadRequested`, `loadData`, all the LiveData observers, `onViewCreated` and `onDestroy`. In FundOverviewFragment, BondOverviewFragment, EtcOverviewFragment and BaseOverviewFragment, each `override val presenter` becomes `override fun getPresenter(): DelegatingAdapter = adapter`. `ScrollDepthListener` and the four branches of `HomeUpdateAction` switch from property access to `getPresenter()`. HomeTabFragment's `collectTabClicks` does the same.

Two other renames touch the same shared members. HomeTabFragment has to use `lastTabsAction` where it used `clickedAction`. BaseOverviewFragment's `loadData` has to call `loadTabData` where it called `loadByTabAndChip`. Both probably follow names the base or sibling classes now use. Other subclasses and call sites I haven't opened may still use the old names, so I'll search the project for `.presenter`, `presenter()`, `tabNames()` and `clickedAction` before calling this done.

None of this should change behaviour, so the edge cases stay exactly as they are. `getPresenter()` still reads the lateinit `adapter`. Calling it before `createAdapter` runs still throws. `createAdapter` still dereferences `fragmentViewLifecycleOwner?.viewLifecycle!!`. `onDestroy` still reads `onScrollListener`, which is only set in `onViewCreated`. `loaded` still latches to true once loading finishes or `ScrollDepthListener` sees the content scroll past the header. I'm keeping the existing comments about these hazards and updating the one that names the accessor. The top banner is still added only when `context` is non-null and `adLoader().isLoaded` is true.

Compilation is most of the check, since it proves every override matches the base and every caller resolves. Past that, a test should pin down a few things. `getPresenter()` returns the same instance that `createAdapter` produced. `getTabNames()` returns the array for resource id 2130903112. `onViewCreated` and `onDestroy` add and remove the same `ScrollDepthListener` on the presenter's `recyclerView`. `ScrollDepthListener` still sets `loaded` only after `totalScrolled` strictly exceeds the header height it reads through `getPresenter()`. For HomeTabFragment, a tab click should update `lastTabsAction` and `firstChipSelected`, then call `loadTabData(false)` with the matching tab and chip positions.